The action-button binding exposes its two buttons as buttonLeft and buttonRight. Those names say where a button sits but not what it does. The buttons should be named for their roles, cancel-or-previous and continue, so callers can't mix up two same-typed buttons by position.

ActionButtonsBinding holds two Button fields, buttonLeft and buttonRight, plus a LinearLayout called layoutContainer. The protected constructor takes the two buttons positionally, and its doc comment admits that only their order keeps them apart. A left/right name says nothing about which button is the forward action, so a caller can wire a continue handler to the wrong button and the compiler won't object. I'm renaming the fields and constructor parameters to btnCancelOrPrevious and btnContinue. The parameter order stays as it is, so existing construction sites still pass arguments in the same slots. layoutContainer stays unchanged here.

The sibling bindings, such as VehicleSearchFormBinding and DiscountExpandableDropdownBinding, get role-based names in the same change, so this one should match. Every call site and any subclass that reads buttonLeft or buttonRight needs updating; I still need to search the project for them. The doc comment should carry the new names. A test should build the binding and check that btnContinue and btnCancelOrPrevious return the buttons passed in their respective slots.